The detail map fragment no longer builds against the rest of the app. It still refers to old helper classes, Rx scheduler wrappers, API method names, listener types and an activity field, and the surrounding code has moved away from all of them. Other map screens are already on the shared utilities and plain RxJava. This fragment needs to compile again and behave exactly as it does today: it loads surrounding labels, turns the trade count and price heat maps on and off, formats the legend, shows the same toasts, and picks night-theme icons.

Today DetailMapFragment loads map labels and heat-trade data through ApiClient.create(HouseApi.class). It chains short, unclear calls, y(IoScheduler.io()), k(MainScheduler.mainThread()) and v(new rx.d_2<...>()), which by their arguments and the comments mean subscribe on IO, observe on the main thread, and subscribe with an observer. Errors show a toast through AppUtil.showToast, guarded by isAdded() so getString is only called while attached. The heat gradient comes from HeatMapColors, the legend's min and max prices go through PriceFormatter, the no-data toast goes through HouseListNavigator, and icon choice depends on ThemeHelper.isThemed().

The problem is that these names no longer line up with the project. The other map screens that change alongside this one, FindHouseByMapActivity and SurroundMapFragment, now import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. They call ApiClient.createService and take their helpers from app.util (ApiClient, AppUtils, ToastUtil, AppConstants, CurrencyFormatter). The adapters' listener type is now SelectionListener. Until this fragment follows, it will not compile.

I'll keep the change mechanical rather than reshape the fragment. The request chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Observer<...>). The scheduling does not change: work stays on IO and onNext, onError and onCompleted still run on the UI thread, which the adapter updates rely on. The heat requests switch to the new HouseApi names, tradeHeat for heatMode 0 and priceHeat otherwise. That keeps the existing rule that any value other than 0, including 1, asks for prices. The gradient uses AppConstants.chartColors and chartPositions, the legend uses CurrencyFormatter.formatCurrencyInteger, the theme check uses ThemeHelper.isNight, and both adapters get SelectionListener anonymous classes. The callback method names inside them stay as they are. The host activity's detail object is now reached through MansionDetailActivity.summary, and the null check that returns early before centering stays. I could add a shared helper that applies the scheduler pair, but the sibling screens write the chain inline, and matching them keeps every screen consistent.

I need to make sure the behaviour around these calls survives. The isAdded() guards before the error toasts must stay, or an error that arrives after detach would crash in getString. The count legend keeps its plain "套" suffix and only the price branch uses the currency formatter. The heatMode toggling is untouched, so the count button's first tap still takes the off path because heatMode starts at 0. The night-theme branches must still pick the same resource ids in the reset path, in view setup, and in both toggle handlers.

Other places probably need a look too. HouseApi must actually expose getMapLabels, tradeHeat and priceHeat with the same request and response types. MansionDetailActivity must expose summary with getLatitude and getLongitude. AppConstants must provide arrays in the shape Gradient expects, and ToastUtil.showToast must take the same activity, string and gravity arguments. Any remaining users of the old util, mainthread and background packages elsewhere will need the same treatment.

A test should pin down that labels load and that an error shows the toast only while the fragment is attached. It should check that heatMode 0 calls tradeHeat and mode 1 calls priceHeat, and that the price legend goes through the currency formatter. It should also confirm that the night and day themes still choose the same button icons.